On the public template course list, a paid course's price is cut to whole units before it is shown and coloured, so a course priced "19.9" appears as 19. Users see a wrong, lower price. The list should show the real price, fractional part included.

In PublicTemplateCourseFragment, when a course is not shown as VIP-free, the code parses courseModel.getDoublePrice() with Double.valueOf and then calls intValue(). That drops the fraction, and the resulting int goes to StringUtils.getPriceColor(textViewPrice, ...). The existing comment even says 19.9 becomes 19, so the truncation happens on purpose but is wrong for display. An empty string still falls back to 0. I'll keep that fallback and pass the parsed double through unchanged.

getPriceColor probably takes an int today, so it needs a double overload or a changed signature. I have to check its other callers and how it formats the value, so that whole prices like 20.0 don't start showing as "20.0" when they used to show "20". A test should pin that "19.9" displays as 19.9, that a whole price keeps its old format, and that an empty price shows 0. A price string that can't be parsed would still throw, just as it does now.